The equalizer navigation action is tied to the equalizer feature type. It should work from the generic per-section state that every feature section of a device screen receives: navigator, device and enabled flag. That way any section can open the equalizer or its preset selection. It should also use the same navigation call as the rest of the USB device routes. The two routes themselves stay unchanged.

Today EqualizerNavigationAction holds an EqualizerFeature and reads two things from it: navigator and device.id. Kind 0 builds "eqSelect/{id}?source=equalizer_setting_feature". Every other kind builds "equalizer/{id}". Both go through k3.a_2.d0. Since the class only needs the navigator and the device, the equalizer-specific type is a needless coupling. The generic FeatureState carries exactly those fields, plus enabled, which this action doesn't use. So I retype the field and the constructor to FeatureState and keep the switch logic as it is. The navigation call becomes v4.y_2.navigate, which FactoryLambda already uses for its own "eqSelect/{deviceId}" route. Both route strings keep their exact text, including the source query on kind 0.

Other things to handle: every place that constructs this action with an EqualizerFeature has to pass a FeatureState instead. I should probably check whether EqualizerFeature is still used anywhere after that. A test should pin down the routes for device id 7: kind 0 gives "eqSelect/7?source=equalizer_setting_feature", and kind 1 and any other non-zero kind give "equalizer/7". It should also confirm that navigation goes through the navigator stored in the state.